The node operations type their third parameter as Measurable, but the object actually handed to them is a MeasureResult. The NodeOp subclasses and the NodeStack apply path should accept MeasureResult, so the types match what callers pass and everything compiles consistently.

Right now EventDispatcher.perform takes a MeasureScope, a TreeApplier, a Measurable and Constraints. It reads the transform from slot 0 and the target from slot 1, and does not use the third parameter. Sibling operations do use it: they call remeasure, anchorIndex and insertNode on it. NodeStack.apply also passes one through, and NodeFixupOp gets one back from entry.open(). The operations are probably declared against a MeasureResult-typed slot in NodeOp, and that is why Measurable no longer fits.

I will change the parameter type to MeasureResult and import androidx.compose.ui.layout.MeasureResult. I will keep the parameter name measurable so the body stays untouched. Renaming would be tidier, but it would spread noise across every operation. The same retyping has to happen in every other NodeOp subclass, in NodeStack.apply and in NodeFixupOp's local. The test is mainly compilation, plus a check that dispatching through NodeStack still reaches each override.